Tapping print a second time while a QR-code print job is still running can interfere with that job. Today the in-progress guard only covers the Bluetooth connection attempt. Once printing starts, a new request is accepted, and it resets the job counters and replaces the order, address and print count mid-job. A request made during an active connection or print should be ignored, so the running job finishes with its own data.

Right now newPrintQRCodeClick resets count and current and reloads order, printCount and address from printerData before it checks noPrinting. So even a call that the guard blocks still overwrites the state of the job in progress. On top of that, the openBluetooth callback sets noPrinting back to true unconditionally, after startPrint has queued its polling. The guard therefore lasts only for the connection attempt, and a second tap during printing gets through. I move the reset and the reads inside the noPrinting branch, so a blocked call leaves nothing changed. In the callback I only restore the flag when no job was started: connection failed, connectMachine is null, or printCount is below 1, which per the existing comment matches neither startPrint branch. Otherwise the flag has to stay false until the job ends.

That means showPrintResult, or wherever the job finishes, must reset noPrinting on both success and error. I still need to check that every end path does this, including onError raised during printing, or the module stays locked for good. The condition in the callback must mirror startPrint's branches exactly, or some path will leave the flag stuck. A test should check that a second call during printing neither changes count or order nor opens a new connection, and that a failed connection or a printCount of 0 re-enables printing.